The main screen's delete actions have no test coverage for what actually happens after the user confirms. We need tests showing that deleting a multi-selection asks "Deseja realmente deletar os 2 arquivos selecionados?", and that cancelling changes nothing. Confirming should remove only those orders' CSV lines and PDFs and leave selection mode. We also need tests showing that "delete all" clears every file and the list, including after a restart. Otherwise regressions could silently destroy or keep user data.

The existing tests in MainActivityTest already cover menu visibility, including action_delete_all staying visible while the activity isn't finishing. They have helpers like saveOrders, start, list, longPress, tap, chooseAndAnswer, text and pdf. What isn't pinned down is the data effect of the two destructive actions. For selected deletion I long-press row 0 and tap row 2, which should select orders 100 and 300. The negative button must leave the CSV equal to CSV and keep pdf("100"). The positive button should rewrite the CSV to just "L2;200;02-12-2026 09:00:00\nbroken;line\n", keeping the malformed line intact rather than dropping it. It should also delete the PDFs for 100 and 300 and keep 200's. Afterwards ListSelectionMode must be false and the list must show one row, whose txtProductionOrder is "200". I'm reusing the same chooseAndAnswer call for the cancel and confirm paths, which also lets me check the prompt text.

For delete-all I assert the confirmation message "Deseja realmente deletar todos os arquivos?". After confirming, both csv's parent directory and the checklists directory should be empty and the list should be empty. textViewNoRecords should be VISIBLE. Then I start the activity again and expect zero rows, so the test proves deletion hit disk and didn't just clear the adapter. No production code changes are intended. If a test fails, that exposes a real bug to fix separately.